Several methods build a value, store it in a local variable and return that variable on the very next line. Static analysis flags this pattern, and it adds noise without any benefit. The goal is to return the expression directly, keeping every result exactly the same.

In MPEGDashEncInfo, the method that builds the content-protection text first defaults a null indent to "" and then gets protHeaderBase64. It then concatenates a long expression into a local cp, with a ternary on whether protHeaderBase64 is null. Only after that does it return cp. The variable is used nowhere else, so it only adds indirection. The same pattern shows up across the codebase: toString methods on the DVR manifest entries, the logTimeContext helpers in the RTP depacketizers, getProperty, formatUtcTime, and others. I'm treating all of them as one sweep so the fix is applied consistently.

The change is purely mechanical. I return the existing expression as it stands and leave the concatenation order and the string pieces alone, including the JSON.lastIndexOf and Base64.subSequence calls, whose meaning is unclear to me. The null-indent guard and the protHeaderBase64 ternary stay exactly where they are. A test should check that the output is character-for-character identical, both when protHeaderBase64 is null and when it isn't.